The account dialog has a public file-picker field named shellFolderChangeButton. The name is wrong twice over. The field is not a shell and not a button, and the dialog does not change folders. It is an open dialog that lets the user pick one or more accounting CSV files to import. Anyone reading or maintaining createAccountFileInputShell has to work out what the field really does. I want the field renamed so that it plainly says it is the file dialog for choosing account files. How the import behaves must not change: the filters, the starting folder, copying files and remembering the path.

Today AccountDlg builds a FileDialog on MainDlg.shell with SWT.APPLICATION_MODAL, SWT.MULTI and SWT.OPEN, and stores it in a public final field called shellFolderChangeButton. In createAccountFileInputShell this dialog gets the filter name from the "main.accounting.csv" property, gets a "*.CSV" extension filter, and gets its filter path set to the last-used path or to the My Documents folder. After it opens, the method reads the selected names. For each file it either skips copying, when the chosen folder is already the save folder, or copies the file into service.getSaveFolder(), and it sets retValue to 1 when a copy fails. At the end it saves getFilterPath() through service.setAccountPath. The behaviour is fine. Only the name is misleading, probably because it was copied from some other folder-change widget.

I choose accountFileDialog because it says both what the object is and what it is for. I only rename the field. I leave its type, modifiers and construction flags as they are, so that nothing else changes in this step. I could also narrow the field to private, but it is public today, and tightening access is a separate decision from fixing the name.

Every use inside the method has to follow the rename: setFilterNames, setFilterExtensions, setFilterPath, open, getFileNames, both getFilterPath calls inside the copy condition, and the final getFilterPath that goes to setAccountPath. If I miss one, the code fails to compile, so the compiler catches it. The field is public, so some other class might refer to it by its old name. I still need to search the project for shellFolderChangeButton, and for any reflective or string-based access to it, and update whatever I find.

No logic changes, so there are no new edge cases. The points that matter are still the same: selecting files that already sit in the save folder, a copy that fails, and cancelling the dialog, where open() returns null. A test, if one exists or is worth adding, should confirm that importing several CSV files still copies them into the save folder, that files already there are not copied again, and that the account path is saved as the dialog's filter path.